Several Robolectric UI tests each carry their own copy of two small helpers: one that waits for work posted from background threads to reach the main looper, and one that collects the texts a screen shows. The copies have drifted. One wait never fails on timeout, the limits differ, and only one text collector blanks out hidden views. Every test should wait and read the screen the same way, fail clearly when a wait times out, and let delayed main-thread work run. The commemoration screen tests should use that shared behaviour instead of their private copies.

Right now CommemorationActivityTest defines two static helpers at the bottom. textsOf takes a ViewGroup and returns a String array. It fills the array through a recursive collect that adds the text of every TextView, hidden or not. await polls a BooleanSupplier up to 200 times. Each poll sleeps 25 ms and calls idle() on the main looper. After the loop it asserts the condition with a bare assertTrue. The callers cast rows to ViewGroup and index into the array, and one of them wraps the array in List.of to compare it with the expected row.

The same logic is copied in other tests, and the copies disagree. In BaZiSuanMingActivityTest, await has no final assertion, so a timeout passes silently and the test goes on to make misleading assertions. Its texts helper returns a List and does not look at visibility. HolidayActivityTest has its own 400-iteration loop, and its collect already writes "" for a hidden TextView. CalendarFragmentTest hides a wait inside its text() accessor. Beyond the duplication, idle() only runs tasks that are due now. Anything posted with a delay, or waiting on a frame, never runs, however long the loop spins, because the looper clock never moves.

I'm putting one shared helper in the app.util test package. Its await uses idleFor with 25 ms per step, so the looper clock advances together with the real sleep. It allows 400 steps, about 10 s, and fails with "timed out". It also has a settle method for the sleep-then-idle pause used in the BaZi test, and a texts(View) that returns a List and writes "" for a non-visible TextView. I'm keeping HolidayActivityTest's visibility rule rather than ignoring it: a hidden label is not something the user sees, and a placeholder keeps the positions stable so index-based checks still line up. Returning a List instead of an array lets callers compare directly with List.of and drops the ViewGroup casts, since texts accepts any View.

In this file I statically import await and texts, and I delete textsOf, collect and the local await. The BooleanSupplier import goes too. The ArrayList, ViewGroup and TextView imports may no longer be needed here; I need to check whether anything else in the file uses them. textsOf was package-private static, so before deleting it I should search the package for any other test that still calls it. The three call sites become texts(rows.getChildAt(0)) compared with the list, or .get(2) where the title is read.

The edge case I'm watching is the visibility change. If a commemoration row contains a TextView that is GONE or INVISIBLE in some state, the expected five-element list would now have "" in that slot. The assertion expects month, day, title, date and "3天", so I'll check the row layout to make sure all five are visible for a future event three days out. The longer timeout and the advancing clock only make waits more likely to succeed. They could, though, let delayed animations or toasts fire earlier than before, so the ShadowToast assertions are worth a second look.

The tests themselves are the check. The commemoration tests should still pass with the full row texts, the edited title reading "妈妈生日", and the remaining row reading "生日" after a delete. The BaZi, Holiday and Calendar tests should pass on the shared helper. If a wait never comes true, the test should now fail with "timed out" instead of running past it.